In the profile-completion screen, when a user taps the avatar and picks "camera" from the photo sheet, denying the camera/storage permission still behaves like a grant: the camera is launched anyway with a fresh file path. Picking the album and denying storage also goes ahead and opens the album. A denial should be respected. The app should open nothing, close the sheet, and tell the user with a toast that the permission is blocked and can be enabled in the app settings. This stops the app from launching capture on a permission the user just refused.

Today PhotoSelectDialog asks for permissions through a PermissionListener. For the camera option, onPermissionDenied does the same thing as the grant path. It creates the driver image directory if it is missing, builds a timestamped .jpg path and calls whenOnCameraSelected. The album branch's onPermissionDenied likewise calls whenOnAlbumSelected. So the denied callbacks are really "proceed anyway" callbacks. The listener's callers then start the capture or picker intent, probably an ACTION_IMAGE_CAPTURE on the activity side. The class comment even says both options act "once the check answers", whatever the answer is.

I'll make both denied branches show a short toast, "权限已禁止,请在应用设置开启权限", built from mContext. They keep the existing PhotoSelectDialog.this.cancel() so the sheet still closes. I considered opening the app's settings screen directly. A toast is the smaller change, and it still tells the user where to go. The directory creation and path building move out of the denial path completely. The class comment needs rewording so it says the action happens only on grant and a denial only toasts. Toast needs an import.

For the test, I'll drive UserInfoReplenishActivity through ll_head and then the sheet's camera item. I take the last requested permission from the shadow activity and answer every requested permission with PERMISSION_DENIED via onRequestPermissionsResult. Then I idle the main looper, since the listener's callback is probably posted. The test should pin three things: the latest toast text matches, no started activity carries MediaStore.ACTION_IMAGE_CAPTURE, and the sheet is no longer showing. I drain all started intents rather than only the last one, so an extra launch can't slip through. The album denial gets the same treatment and could get a matching test later.